The site list shows blank rows: getView inflates or recycles a row but never fills it with the UserSite at that position, so names and addresses don't appear, and the portal button and phone icon carry no data for their click handlers. Opening a site's portal also calls fragment-manager methods by unclear one-letter names. Rows should show their site and opening the portal should work as before.

Right now getView in SiteListAdapter2 gets a ViewHolder, either fresh or from convertView.getTag() on a recycled row, and returns the view without binding anything. Recycled rows therefore keep whatever they held before, and new rows stay empty. I'll take this.sites.get(position) and set holder.nameView's text to getName(). The address TextView, R.id.tvAddress, isn't in the holder, so I'll look it up on convertView and null-check it, since some row layouts may not have it. enterPortalButton and phoneIcon are null-checked too. I'll tag the button with the UserSite itself and the icon with getPhone(), so the click listeners can read the data from the clicked view rather than from a captured position, which could be stale after recycling.

In the portal click path I'll replace b(), r(), p(), f() and i() with beginTransaction, setCustomAnimations, replace, addToBackStack("enterPortal") and commit. This matches the other fragments, which make the same switch. The tablet branch uses show(beginTransaction(), "enterPortal"). The listeners that read these tags still need a look to confirm what types they expect. A test should bind a row, recycle it for another position, and check that the name and the tags follow the new site.